The label field for Google Plus in LabelManager is spelled lblGooglePLus, with a stray capital L, which makes it easy to mistype and hard to search for. Please rename it to the correct spelling and update every place that reads it, with no change in behaviour.

LabelManager keeps public String fields for labels and loads each one from resources in its constructor. The Google Plus label is declared and assigned as lblGooglePLus, even though the resource it reads is R.string.googlePlus and its neighbours are named cleanly, like lblTwitter and lblFacebook. The only problem is the name: a typo in a public field that other classes reference directly. I'll rename both the declaration and the assignment to lblGooglePlus rather than adding an alias, because a second field would only keep the bad spelling alive.

Because the field is public, every reader has to change with it. SharingHelper formats it into the "you don't seem to have installed" toast, so that call needs the new name. Any other references probably turn up when I search the project or compile it. There is no runtime logic to test. The thing to pin down is that the project still builds and that the Google Plus sharing failure toast still shows the same text, with the " (1)" suffix.